The beauty fragment does not compile against the current APIs. It still refers to a listener interface on the beauty dialog that has since been renamed, and it registers its presenter through the lifecycle's bare single-letter method rather than the named observer-registration call. It needs to build again, and its presenter still has to receive lifecycle events.

BeautyFragment2 keeps a selectionListener typed as BeautyDialog.BeautySelectListener and exposes setSelectionListener with that same type. bindPresenter stores the FlatListCallback and hands it to getLifecycle().a(...). The dialog's listener is now BeautyDialog.BeautyListener, so both the field and the setter parameter have to take that type. The lifecycle registration should go through addObserver, which is the call the other fragments and dialogs are moving to for their presenters. The method name a is unclear, and I would rather not depend on it.

I am keeping setSelectionListener's own name as it is, so callers only feel the type change. Whatever calls it probably now passes a BeautyListener, and that still needs a look. The click handling that uses selectionListener should not change as long as BeautyListener keeps the same callback methods, which I still need to confirm. A test should check two things: that the presenter bound through bindPresenter gets lifecycle callbacks as the fragment moves through its states, and that a selection reaches the listener.